The push receiver test confirms only that a background push gets logged as a `push_notification_received` analytics event and that a malformed payload is ignored. It says nothing about what the brand application's helper does next. An "AchievementCompleted" push is meant to start `AchievementSyncService`, and any other push should not. Without a test, that behavior could break or spread to every push and nobody would notice. The test should cover both the analytics record and the service start, for an ordinary push and for an achievement push.

Right now the test sends two pushes: a truncated JSON payload and an "AchievementCompleted" payload with campaign 7. It then polls `hasEventsToSend` for up to five seconds and reads the stored events. It asserts there is exactly one `push_notification_received` event, with properties `{"Action":"AchievementCompleted","campaign":"7"}`. It never checks whether any service was started. The helper's side effect, kicking off `AchievementSyncService` for achievement pushes, is therefore untested. I should confirm in the helper that this is the current behavior before I pin it down.

To show the sync is selective, I need an ordinary push and an achievement push in the same run, with the service check done after each. That breaks the current wait. `hasEventsToSend` goes true after the first stored event, so it cannot tell me when the second one has landed. I'll replace it with a helper that takes an expected count and polls `getAllEventsFromDb().size()` until it reaches that count or the deadline passes. The helper then maps each stored event to its property JSON string and asserts the event name on every record. The raw `List` return type goes away in favour of a `List<String>`, which also lets me compare against `List.of(...)` directly and keep the assertions short.

The sequence is as follows. First I send the malformed push and a plain push with campaign 7 and no Action. I expect exactly `{"campaign":"7"}` stored, and `shadowOf(app).getNextStartedService()` should be null. Next I send the achievement push with campaign 8. Then both property strings should be present in insertion order, and the next started service should name `AchievementSyncService`. Because `getNextStartedService` consumes the recorded intent, the null check after the first batch also proves the plain push started nothing. The second check then sees only the service started by the achievement push. Campaign values come back as strings ("7", "8"), which matches how the properties are stored today.

There is one subtlety. Waiting for at least one event does not strictly prove the malformed push was dropped rather than stored late. The pushes are delivered and the main looper is idled in order, so a late stray record would probably also show up in the second comparison, where an exact list is asserted. The ordering assertion also assumes the database returns events in insertion order, which I should confirm.

No production code needs to change. The class comment should now say that the helper handles the push, since the test covers its behavior and not just logging. The test name changes to describe both outcomes. The new imports are `assertNull`, `ArrayList` and `AchievementSyncService`.